The discovery feed adapter, and the small binder-based adapters beside it, are hard to read and maintain. They extend base classes with unclear short names and override methods called `a` and `c`. They fetch the context through a call named `b()`, convert dp through `s.c`, and check for nulls through `Intrinsics.d`. Nobody can tell which library contract these hooks fulfil without digging. I want the adapters written against the adapter library's named binder API and readable utility calls. Every item should still render exactly as it does today, so future fixes to the feed are safe to make.

Right now `DiscoveryAdapter` extends `d.b.a.a.a.d_2`, and its four nested providers extend `d.b.a.a.a.b.b`. Each provider binds in an override named `a(BaseViewHolder, Object)` and returns its layout from `c()`. The constructor calls `super(null, 1)` and then registers each item class with a provider through `a(Class, provider, null)`. Inside the providers, the context comes from `b()`, the 8dp corner radius from `s.c(8.0f)`, and the parameter checks from `Intrinsics.d`. The code works, but none of these names says what it is. A reader has to guess that `a` is the bind hook and `c` is the layout id. The same pattern repeats in the dietary food and meal adapters and in nearby Kotlin-helper call sites, so this is a broader readability problem, not a one-off.

The behaviour is already the adapter library's binder model: a multi-type adapter keyed by item class, with one quick binder per type. So the direct fix is to say that in code. `DiscoveryAdapter` becomes a `BaseBinderAdapter`, and each provider becomes a `QuickItemBinder` overriding `convert` and `getLayoutId`. Context comes from `getContext()` and registration goes through `addItemBinder`. I also use `Intrinsics.checkNotNullParameter` for the null checks and `SizeUtils.dp2px` for the corner size. I prefer this to the alternative of keeping the odd names and adding comments over each override. Comments drift, while named overrides are checked by the compiler against the library's real contract. I do the same in `DietaryFoodAdapter` and `DietaryMealAdapter`, since the meal adapter builds a food adapter per row and both should speak the same API. `d.h.c.r.f.d(...)` for the image loader also has an unclear name, but I leave it alone here and note it for a later look.

The substance of every bind must stay identical, and that is where care is needed. In the banner binder, the early return is kept: when the context is invalid or the image view's tag already equals `imgUrl`, nothing loads. The tag is still set before the load begins. In the list binder, the one-entry branch does not touch `layout_two`, while the two-or-more branch makes it visible and fills the second row. The header is always bound, and the top image still loads with zero corners. `Color.parseColor` on the bean's colour string still throws on bad input, and I do not change that. In the grid binder, fewer than three entries still use the style-two layout, and any entries past three are still ignored.

There are two substitutions I want to confirm rather than assume. First, `super()` should be equivalent to the old `super(null, 1)`; the second argument is probably a default-arguments mask for an empty initial list. Second, `SizeUtils.dp2px(8.0f)` should produce the same pixel value and type that the corners and `setCornersRadius` calls accepted before. The `null` third argument to `addItemBinder` stays, meaning no custom diff callback, as before. Registration order and the four classes (`DiscoveryBannerBean`, `DiscoveryListBean`, `DiscoveryGridBean`, `TrainInfo`) are unchanged.

Anything that calls the old obscure methods on these adapters from outside also has to move. For example, the meal adapter's `dietaryFoodAdapter.c(...)` becomes `setNewInstance(...)`. I still need to search the project for other callers of the discovery adapter's old setter names and update them.

A test should pin down that each of the four registered classes maps to its own layout: banner, list, grid and title. It should check that binding a banner twice with the same URL triggers only one image load. It should check that a one-entry list leaves `layout_two` in whatever visibility it had, and that a two-entry list shows it. A grid test should cover both the fewer-than-three and the three-or-more paths, and a dietary meal test should confirm that each content line appears as one food row.